Under the hard stair-bind rule, a stair played with jokers onto a stair on the table often gets the wrong ranks. During a revolution or eleven-back the joker is still given the rank above the table's stair, not the one below it. A gap anywhere other than after the first card is missed. Two jokers only work in a three-card stair with the jokers in set places. The joker should take the rank that makes the stair follow on from the table in the current direction, for any stair length, so that legal plays are judged and shown correctly.

When mAuto is 0 and a stair with jokers lands on a stair, the code gives each joker a real number and mark, then sorts the numbers. Ranks are bit flags, so one step up is << 1. With one joker there are three cases. If the first card is not one step above the table's last card, the joker becomes that step. If discardList.get(0) and get(1) are not adjacent, the joker becomes the previous card's number >> 1, which is a step down, and setJokerReplace(1) is called. Otherwise the joker becomes the previous card's number << 1 and setJokerReplace(2) is called. With two jokers the code assumes exactly three cards at indices 0, 1 and 2. The sort at the end is always ascending.

The causes are plain. The direction is fixed upward, but under a revolution or eleven-back the stair must run downward. The gap check only compares the first two cards, so a four-card stair like J Q _ A with the gap after Q ends up in the wrong case. The indices passed to setJokerReplace are hard-coded, so they only fit three cards. The two-joker code also reads the number of get(1) or get(2) as if those were real cards. The jokers come last in the list, so those reads can hit a joker.

I will add one flag, down, that is true when exactly one of mRevolutionFlag and mElevenBackFlag is ON. Every step becomes >> 1 in place of << 1 when it is set, and the sort comparison is XORed with it so a reversed stair ends up descending. For one joker I will walk forward from index 1 to find gap, the first real card that does not follow the one before it. The loop stops at size - 1, because the last slot is the joker. If the table does not lead into the first card, the joker goes first, as now, but in the right direction. If a gap is found before the end, the joker becomes one step on from discardList.get(gap - 1), and setJokerReplace gets gap. If there is no gap, the joker extends the end, and setJokerReplace gets its own index. I could also take the gap-branch number from get(i - 1) as the old code did, but that element is the card just before the joker, not the one before the gap, so it is wrong whenever the gap is not last. The mark still copies the card before the joker, which is fine because marks are not moved during sorting anyway.

For two jokers I will name the joker slots j = size - 2 and j + 1. I will compare only the first real card with the table's last card, at one step or two steps. One step puts both jokers after the real run, at one and two steps on from get(j - 1). Two steps puts one joker just before the first card and the other just after the last real card. Anything else puts both before the first card. This treats the real cards as a contiguous run, the same assumption the old code made. A run with an inner gap plus two jokers probably still goes wrong, but I am not handling that here.

Edge cases include a one-joker stair where only the first card and the joker are real, which gives a gap loop that never runs, and a downward stair near the lowest rank, where >> 1 and >> 2 must still land on a real rank. The indices handed to setJokerReplace now vary, so whatever reads them in the ex-rules code still needs a look to check it copes with indices other than 0, 1 and 2.

The tests should check the final table numbers in order, reading each joker as the card it stands for. They should cover a revolution with one joker below the stair, a revolution with two jokers around one real card, a four-card stair with the gap after the second card, two jokers on each side of one real card, and two jokers after two real cards finishing a four-card stair.